The test that checks the community tab forwarding a post deletion to its React Native page leaves its host activity alive after it finishes. The activity is set up but never paused, stopped or destroyed. That means the community tab fragment stays registered on the global event bus and may keep reacting to events posted by later tests in the same run. The test should tear down its host activity whether it passes or fails, so that the tab leaves the event bus and later tests are not affected.

Today communityTabTellsItsPageOfADeletedPost builds a TabHost with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It adds a CommunityHomeFragment into android.R.id.content and waits for the React context. It then posts "4711" under "EVENT_PUBLISH_DELETE_SUCCESS" on EventBus.getDefault() and asserts that a "postDeleteSuccess" emission carries {id=4711}. Nothing drives the activity past the resumed state. The fragment probably registers with the EventBus when it attaches or starts and unregisters on stop or destroy. Because the bus is a process-wide singleton, the fragment stays subscribed after the test. A later test posting the same event would then reach a stale tab and its React instance. If an assertion fails, that teardown is skipped just the same.

The fix is to keep the ActivityController rather than the bare activity, so the test can drive the lifecycle down. I wrap the body in try/finally and call pause().stop().destroy() in the finally block. Destroying the activity takes its fragments down with it, which is the path the tab would use to leave the bus. Unregistering the fragment from EventBus directly in the test would tie the test to the fragment's internals. It would also skip the rest of the fragment's lifecycle cleanup, so lifecycle teardown is the more honest route. I go through home.get() wherever the activity itself is needed, such as the fragment manager.

While restructuring, I inline the ReactContext local, because it is used only to reach the CatalystInstanceImpl. That leaves the ReactContext import unused, so it goes, and the ActivityController import comes in. I also move the await on "postDeleteSuccess" straight after the post, so the trigger and its wait read together. The assertion itself stays the same.

Edge cases: if setup() itself throws, there is no controller and no teardown is needed. If FeedSession.await times out or the assertion fails, the finally block still destroys the activity. That destroy could in principle throw and hide the original failure, which is worth keeping in mind. The test still pins down that the page receives the deleted id. Its wider effect is that it no longer leaves a subscriber on the shared event bus.